The trade screen's expert form needs to host our presenter-owning fragments as pages beside the trade pages, but these fragments are plain BaseFragment pages, not pager/tab pages, and don't answer the trade calls (product change, request finished, EventBus news).

Today BasicMvpFragment extends BaseFragment, and its subclasses implement BaseFragment's hooks getLayoutId2, initViews and loadData, plus initEvent, onMessageEvent and onProductUpdate. I want it to extend YMFragment so it fits where pager and tab pages go. YMFragment declares getLayoutId, initView and initData and forwards BaseFragment's hooks to them. I don't want to rename every subclass's overrides, so I re-declare the three BaseFragment hooks as abstract and point YMFragment's names back at them. The loop looks circular, but because the hooks are abstract again, every subclass must supply them at compile time, and the chain ends in the subclass's own code.

For the expert form, CustomTradeFragment calls its pages by the trade page names. So I add closeDialog, onUpdateDataNews and onChangeProduct, forwarding to initEvent, onMessageEvent and onProductUpdate. This mirrors how BaseTradeFragment maps in the other direction. Tests should check that a subclass's layout inflates, its initViews and loadData each run once, and each trade-named call reaches the matching hook.